The endless-list move up/down groups each point at their own differently named Cache entries for the same button field key and the same empty else-branch action list. Some even use other holders, such as Cache.pageFieldKeys or Cache.part1. All of them should reference one shared entry so the cache stays consistent and easier to maintain.

Group__BPR1015__sid1__endless2MoveDown builds its button handler as an if with an else branch of new ActionList(Cache.PageFieldKeys.emptyActions). Its constructor creates the single Field__StandardBitBtn at position 66 with Cache.PageFieldKeys.standardBitButtonField. The sibling MoveUp/MoveDown groups and BSHDK03 Group7 do the same thing under other names: moveUpButtonKey, bitBtnField, elseActions, noActions, and Cache.part1 entries. These are probably duplicate definitions of the same data, so the cache keeps several copies of the same thing.

I'll point every one of these groups at PageFieldKeys.exprArr18 for the else actions and PageFieldKeys.fieldKey326 for the button key, and leave the positions (66, 69, 154) alone. Group7's external-function types move to AccountingReportStrings.FlagTupleType and FlagArrayType. I still need to check that exprArr18 really is an empty expression array and that fieldKey326 holds the same name array the old entries held. After that, the old entries can probably be dropped. A test should build each group and check that the button key is the same and that pressing it with a false condition does nothing.